The constructors of the ZADVBack advertising record use cryptic one-letter parameter names (t, i, rk). Readers and IDE hints can't tell which argument is the play time, the id or the remark. Parameters should carry the names of the fields they set, with unchanged behaviour.

Today ZADVBack has two constructors. The full one takes (long t, int i, String rk) and assigns playtime, idd and remark, with a null remark turned into an empty string. The short one takes (int i), stamps System.currentTimeMillis() as playtime and sets an empty remark. The names t, i and rk say nothing at call sites or in signature hints. The same cleanup is going through other classes, such as zResourceData, zMessage and zIntr, so this brings ZADVBack into line with them.

I am renaming the parameters to playtime, idd and remark. Because they then shadow the final fields, every field assignment that takes a parameter's value has to use this., otherwise the compiler treats it as a self-assignment to the parameter, and the final fields stay unassigned. In the short constructor only idd is shadowed, so playtime and remark can stay bare. The null-to-empty handling of remark stays exactly as it is. A quick test should check that both constructors still fill each field, including a null remark becoming "".